ModuleLoader.instantiateModule returns and checks against LoadableModule, but the modules we load by class name are Glide's GlideModule implementations. Real Glide modules don't satisfy the check, and callers get the wrong type. The loader should accept, validate and return Glide's own module interface.

Right now instantiateModule resolves the class with Class.forName, builds an instance through the no-argument constructor, and rejects anything that isn't a LoadableModule. It then casts to LoadableModule. The error text already says "Expected instanceof GlideModule", so the intent was always Glide's interface; only the type is off. A module class that implements com.bumptech.glide.module.GlideModule but not LoadableModule is thrown out with that RuntimeException. I'll switch the return type, the instanceof test and the cast to GlideModule and import it. I won't keep LoadableModule as a wrapper or adapter, because that just adds a second type callers would have to convert.

The signature change breaks callers that store the result as LoadableModule. Those need updating, and I should check whether LoadableModule is still used anywhere at all. The reflection failure paths stay as they are. One odd spot needs a look: a "return null" sits just before the instanceof check, even though the doc says null is never returned. A test should load a real GlideModule implementation by name and get it back. It should also check that a class not implementing GlideModule throws a RuntimeException whose message starts with "Expected instanceof GlideModule, but found: ".